The dialog classes in the ui.dialog package, AddPresetDialog among them, extend a support-library base named android.support.v4.a.h. They override single-letter methods such as a(Context), c(Bundle) and h(), and call p(), a(int), g(Bundle) and l(). Nobody can tell from reading them which lifecycle callback each override is, or which framework call each helper is. That makes them hard to maintain and easy to break. These dialogs should read like ordinary support-library DialogFragments, with the standard lifecycle and accessor names. They should behave exactly as they do today.

AddPresetDialog today extends android.support.v4.a.h, and every lifecycle hook on it carries an opaque name. Judging by how each is used, a(Context) is where the host is cast to PresetDialogListener, so it acts as onAttach. c(Bundle) builds and returns the AlertDialog, so it is onCreateDialog. h() unbinds ButterKnife before calling super, so it is onDestroyView. p() is used to get a Context for the builder, the inflater and getSystemService, so it stands for getActivity(). The PresetDialogListener callbacks also take the opaque type. Even the comment in onCreateDialog refers to "h()", which tells a reader nothing.

The fix is to extend android.support.v4.app.DialogFragment and use the real names. That means onAttach, onCreateDialog and onDestroyView, with getActivity() for the context. The listener signatures change to take DialogFragment. I could keep the short names and add comments explaining them, but that leaves the class tied to an unreadable base, and the comments would drift. Renaming is the only way to make @Override check against the documented API.

The other dialogs in the package have the same problem, and I want them all consistent. RootDialog, OverwriteDialog, RootHelpDialog and IabErrorDialog move to DialogFragment. ProDialog moves from d_2 to DaggerAppCompatDialogFragment. In those classes a(int) becomes getString. OverwriteDialog's g(bundle) becomes setArguments and l() becomes getArguments. Its a(Bundle) becomes onCreate. Its varargs call a(R.string.exists_message, new Object[]{filename}) becomes getString(R.string.exists_message, this.filename). Because the listener interfaces now take DialogFragment, every host activity implementing them must update its method signatures. I still need to check which hosts those are and whether anything else calls the old names.

There are edge cases where behaviour must not change. In AddPresetDialog, ButterKnife.bind still has to run in onCreateDialog before the dialog is shown, so the text watcher is attached. unbinder.unbind() must stay in onDestroyView, because a second unbind throws IllegalStateException. If onDestroyView could ever run twice, that is already a problem today, and this rename does not change it. The listener cast still happens in onAttach, so a host that does not implement the interface fails at attach time, not on the first button press. hideKeyboard keeps the "input_method" string and only changes how it gets the activity.

For tests, I want to pin down a few things on AddPresetDialog. Attaching it to a host that lacks PresetDialogListener should fail on attach. onCreateDialog should return an AlertDialog with the new_preset title. The save button should hide the keyboard and then call onPresetSaved with the dialog instance. Tearing the dialog down should unbind exactly once without throwing. For OverwriteDialog, a filename passed through the factory should survive setArguments and getArguments and show up in the message.